Pasting text over a selected range in the limited-input edit box can let emoji through: the emoji check only inspects part of the pasted text and skips its start. Emoji anywhere in a paste should be rejected. The styled attributes read in the constructor are also never released.

In onTextChanged the values mean this: text from start to start + count in s is the new input, and it replaced before characters. The paste branch runs when count - before >= 2, but it takes the slice from start + before to start + count. That drops the first before characters of what was pasted. With no selection, before is 0 and it works. When a paste replaces a selection, an emoji in those leading characters is never passed to containsEmoji. Because count exceeds before here, the slice never goes past its end, so the bug hides quietly and does not crash. The fix is to start the slice at start.

A test should paste text whose emoji sits in the first before characters while a selection is replaced, and expect the text to be reset. A plain paste with no selection should behave the same as now. I should probably also check the reset path, which restores the earlier text. Separately, the TypedArray in the constructor should be recycled right after getInteger reads the type, since nothing reads it after that.